Several Robolectric test classes each look up a stored factsheet id in their own way. BrowseActivityTest has a private helper that searches Kenya and Ghana. FactsheetActivityTest searches only Kenya and silently falls back to id 0 when no title matches. CountrySettingsActivityTest picks whichever Kenya factsheet has no images. These copies disagree, and some can quietly open the wrong factsheet or none at all. I want one shared lookup by title that all these tests use. It should fail loudly when the title is missing, so the tests state exactly which factsheet they mean.

Right now BrowseActivityTest has a private static factsheetId(String title). It walks the factsheets that DataHelper stores for "KE" and then "GH", returns the id of the first one whose title matches, and throws an AssertionError naming the title otherwise. FactsheetActivityTest's open(title) does something weaker. It scans only Kenya, keeps overwriting a local id on every match, and starts from 0. A misspelled or missing title therefore launches FactsheetActivity with factsheet_id 0, and the test fails later in a confusing way or not at all. CountrySettingsActivityTest chooses "the last Kenya factsheet whose getAllImages() is empty". That works only by accident of the fixture data, and the test's real intent shows only in its later assertion on the title "Kiwavijeshi vamizi".

The root problem is three hand-rolled lookups with different scope and different failure behaviour. The BrowseActivityTest version is already the strictest: it covers both countries and throws when nothing matches. So I move it, unchanged in behaviour, into TestSupport as a public static factsheetId. TestSupport already imports DataHelper and is where the shared fixture helpers live. I considered keeping a Kenya-only variant for FactsheetActivityTest. But the titles it opens should be unique within Kenya anyway, and searching Ghana as well costs nothing. It also means one helper with one doc comment instead of an overload or a country parameter nobody needs yet.

For CountrySettingsActivityTest I replace the "no images" filter with a lookup by the title the test already asserts on. That makes the setup and the assertion name the same factsheet. One edge to keep in mind: the helper returns the first match, checking Kenya before Ghana. If a title ever appeared in both countries, the Kenya id wins. That matches how the Browse test already behaves, and the titles used here are probably distinct, though the fixture packs are worth a glance. The helper also depends on the packs having been stored through DataHelper before it is called, as before.

Beyond TestSupport gaining the method and its Factsheet import, the cleanup is mechanical. BrowseActivityTest calls TestSupport.factsheetId and drops its private copy and its Factsheet import. FactsheetActivityTest drops its DataHelper and Factsheet imports and passes the helper's result straight into the intent. CountrySettingsActivityTest drops its Factsheet import. It still imports DataHelper, which it probably uses elsewhere, so that import should stay unless nothing else in the class needs it.

No new tests are needed, since this is refactoring test code. The existing assertions pin the behaviour down. Browse clicks must still carry the ids of "Cassava mosaic disease", "Maize lethal necrosis" and "Fall armyworm on maize &amp; sorghum". The opened factsheet in the country settings test must still show the "Kiwavijeshi vamizi" title. A wrong title should now fail immediately with "no factsheet …" instead of opening id 0.